Opening a plug-in link, or going to the plug-in centre from settings, does nothing today. The `plugins_settings` destination, with or without an `importUrl`, has no screen behind it, so users cannot import a JSON rule plug-in from a link. They also cannot see which plug-ins are installed, switch one on or off, or delete one. The route should open a plug-in centre that does all of this. When a link carries a plug-in address, that address should already be filled in and ready to import.

ExtraRouteContent maps a NavKey to its screen. It handles the download list, the offline player, the open-source licences and web pages, and returns false for anything else. A `BiliPaiNavKey$PluginsSettings` key therefore falls through to the else branch and shows nothing. That explains why plug-in links go nowhere. The fix is one more branch that hands the key's importUrl and onBack to a PluginsScreen composable.

The download and licence keys are singletons matched against INSTANCE. The plug-in key carries data, the optional import URL, so it has to be matched with `is`, the same way OfflineVideoPlayerKey and WebNavKey are. The importUrl can be null when the centre is opened plainly. The screen should treat null as an empty link field instead of making the router branch on it. I will also add the new destination to the doc comment.

For this to work I need a PluginsScreen in the settings package. It imports a plug-in through the existing URL import task, lists PluginInstaller.pluginsFlow, and offers a toggle and a delete for each entry. PluginInstaller needs setEnabled and removePlugin, which write the change to prefs and also update the flow so the list redraws.

A Robolectric test should open `plugins_settings?importUrl=` pointing at a local JSON file and see the empty state first. It then imports, expects the "已安装：" message and the id in the flow, and switches the plug-in off. After a reload from prefs, the plug-in should still be disabled, which shows the enabled state is saved and not held only in memory.